The add-on screen reads several model members by names that no longer match what the members mean: the game's launch setting, the installed patching method on a game entry, the title on a built module and a catalog config, and the add-on's install state, which is really worked out each time it is asked for. The model is moving to clearer names, and this screen has to follow. It should go on showing the same titles, status colors, state labels, button text and unsupported-version handling as today, so that the screen matches the rest of the launcher and nothing visible changes.

Right now the screen builds its status line by comparing game.launchMode with the current launch mode, and picks the status color from gameState(): accent for RUNNING and READY, warning for UPDATE_AVAILABLE, error otherwise, and highlight when the game is local or not the current one. The title comes from built.displayName. The action branch reads game.launchMode into a local, and sets component3 only for an UNSUPPORTED_VERSION game whose game.patchMode is IDENTITY_SHELL or DIRECT_PATCH. The button label calls listing.installState() to choose between "Update add-on", "Repair add-on" and "Add add-on". The catalog card takes its title from config.catalog.config.displayName and switches on config.installState().ordinal() for both the label and the color.

The reason for the work is naming. The game field records which non-root method is actually installed, not a general patch mode, so I am renaming it installedNonRootMethod. The launch setting becomes launchAction, the human-readable name becomes title everywhere, and installState() becomes computeAvailability(), because it derives availability each time and does not return stored state. Callers elsewhere, such as the action handler, the launcher callback and the original-source flow, probably move to the same names at the same time. This file only needs to use them.

I am doing a plain rename at every use and not adding forwarding getters under the old names. Keeping both names would let the two vocabularies drift apart, and the compiler already points to every call site that needs changing. Nothing about the conditions changes: the nested ternaries for color, the IDENTITY_SHELL and DIRECT_PATCH check, and the ordinal groupings all stay as they are.

There are some points to watch. The label expression may now call computeAvailability() twice, and the catalog card calls it once for the label and again for the color. Since it computes on each call, both calls have to agree within one composition. That holds if the method is deterministic over the same listing, which I should check, because if it reads live device state the label and color could disagree. The ordinal switch still depends on the declaration order of InstallState, as its comment warns. The rename does not touch that order, but I should confirm that the renamed method still returns InstallState and not some new type with different ordinals. The Locale.ROOT uppercasing of the status label stays as it is.

A test should pin down the visible output for each case. The catalog card needs the right label and color for all eight InstallState ordinals. The button needs "Update add-on" for UPDATE_AVAILABLE, "Repair add-on" for BROKEN_INSTALL and "Add add-on" otherwise, with finished and failed still taking priority. component3 must be true only for UNSUPPORTED_VERSION with IDENTITY_SHELL or DIRECT_PATCH. Titles must come through unchanged from the renamed field.